The intent factory that builds activity intents for each numbered action casts the result of every proxy's getUiInterface() call back to the specific UI interface (IOperationUI, IFriendsUI, IPluginUI) before using it. One branch, the MySpaceProxy home-page case, already works without any cast. The casts make the switch hard to read and hide which proxies actually return typed interfaces. Similar redundant casts appear in other classes too. I want these cleaned up so the code reads naturally. Every action must still produce exactly the same intent: the same target class, extras and flags.

Each case in the action switch resolves a target activity class through a proxy. It wraps the call in a cast, as in ((IOperationUI)OperationProxy.instance.getUiInterface()).getUploadActivity(), and does the same with IFriendsUI for FriendsProxy and IPluginUI for PluginProxy.INSTANCE. Case 15 already calls MySpaceProxy.instance.getUiInterface().getHomePageIntent(paramContext) with no cast. That tells me at least that proxy already exposes its UI interface with a concrete type. The other casts are probably just as unnecessary. Either way, they add noise to every branch.

What I want to remove is the cast itself. The actions, extras and flags stay exactly as they are: action 8 still puts jump_from 10, OutputPhotoSizeW and OutputPhotoSizeH of 1200, and market "qzoneportal", and cases 9, 11, 14 and 16 still add flag 67108864. The default branch keeps throwing for unknown actions. This matches cleanup in other classes. In QZoneApplication, doubled (Object[]) (Object[]) casts on event.params collapse to one. ReportProxy.getInstance and QzonePluginAutoUpdater.getInstance return INSTANCE.get(...) and instance.get(...) without casting, and the pluginStates lookups drop their (UpdateState) casts.

The one thing I must confirm is that getUiInterface() on OperationProxy, FriendsProxy and PluginProxy is declared to return the specific interface. The most likely form is a generic type parameter on the proxy base, which would also explain why MySpaceProxy needs no cast. If any of those proxies still declares a broader return type, dropping the cast will not compile. In that case the right fix is to type that proxy, not to keep the cast. I would rather not add a local helper method that returns the cast interface. It would just move the noise somewhere else and keep hiding an untyped proxy. Typed proxies let the compiler do the checking.

Behavior should not change. When the method's declared type comes from generics, the compiler still inserts the same runtime checkcast at the call site. So a mismatched registration still fails with a ClassCastException, just as the explicit cast does today. If getUiInterface() returns null, the chained call throws a NullPointerException either way. I also want to keep the comments explaining the flag value and the watermark extras. Cases 1 and 12 still target the same upload activity, and cases 7 and 16 still use getPublishActivity, with case 16 as a plain Intent plus the clear-top flag.

The main test is that the project compiles. For behavior, a test should build the intent for each supported action and check that the component class is what the matching UI interface reports. It should also check the action 8 extras, the 67108864 flag on cases 9, 11, 14 and 16, and that an unsupported action still throws with the "not supported" message. In QzonePluginAutoUpdater, a test should confirm that two lookups for the same plugin name return the same UpdateState instance, so the putIfAbsent path keeps its semantics.